The receipt screen's binding types its included agreement section as a generic text-group binding, not as the receipt-info layout it actually includes. Code reaching that section through the binding gets the wrong type. The agreement field should expose the receipt-info binding so the included layout is handled correctly.

Today ReceiptBinding3 declares includeAgreement as a TextGroupBinding, and its constructor takes that type too. The class comment also calls the nested binding a TextGroupBinding. The implementation for the gourmet receipt screen includes layout_gourmet_receipt_reservation_info_data at binding index 2 and casts that slot to ReceiptInfoBinding before passing it to the base constructor. A TextGroupBinding parameter would not fit that cast. I want the field, the constructor parameter and the class comment all to say ReceiptInfoBinding, so the base class matches what is really included.

I would rather fix the declared type than cast further down in each caller. With the right type, callers reach the receipt-info views directly. TextGridBinding2 now extends ReceiptInfoBinding, so that hierarchy has to stay consistent. Any remaining references to TextGroupBinding probably still need a check. A test should inflate the gourmet receipt screen and confirm that includeAgreement is a ReceiptInfoBinding and that invalidating the outer binding invalidates it as well.